When a user taps an existing key skill to edit it in the vacancy order edit screen and presses Done on the keyboard, the edited text is added as a new skill. The original skill also stays in the list. Pressing Done while editing should replace the skill being edited, so users don't end up with duplicate or stale skills.

Right now the editor action listener on keySkillEt always calls keySkillWithEditAdapter.addKeySkill when IME_ACTION_DONE fires with non-empty text, and then clears the field. The fragment already tracks an editing flag and an editingPosition, but this path ignores both, which is the bug. Other ways of confirming an edit elsewhere in the fragment probably honour those fields; that still needs a look.

The fix is to branch on editing inside the Done handler. When editing, I write the new text into keySkillWithEditAdapter.keySkills at editingPosition, notify the adapter, and reset editing to false so the next Done appends again. Otherwise I keep the existing addKeySkill behaviour. notifyDataSetChanged is coarse but enough here. If editingPosition can go stale after a deletion, the index write could throw, so I should check how it is set and cleared. Tests should confirm that Done during an edit replaces the item without growing the list, and that a later Done appends.